The names of the local typeface variables in our activities mislead readers. In AmcActivity's payment dialogs, the variable called mTfMedium actually holds Roboto-Bold. Elsewhere, "light" or "typefaceLight" holds Roboto-Medium, "regular" holds Roboto-Bold, "montserrat_*" names Roboto fonts, and "material" means Roboto-Medium. Anyone changing fonts can easily pick the wrong variable. The names should state the weight that is actually loaded, the same way in every screen, and what users see must stay exactly as it is.

In AmcActivity, two dialog builders each load "fonts/Roboto-Bold.ttf" into a local variable named mTfMedium. The first, for payment_amount_dialog, applies it to btnOk, btnCancel and etAmount. The second, for payment_selector_dialog, applies it to btnPaytm and btnPayUMoney. The name says "medium" and the "m" prefix suggests a member field, but it is a local holding the bold face. The sibling screens have the same kind of drift: OTPScreenActivity, SignUpActivity, ResetPasswordActivity and ChatViewActivity each name their Roboto typefaces differently, and several of those names describe the wrong weight or font family.

I'll settle on a single convention: mediumTypeface for Roboto-Medium and boldTypeface for Roboto-Bold. I'll apply it to every one of these locals. This is a pure rename, so each setTypeface call keeps receiving the same font it gets now. In AmcActivity, boldTypeface is the only name I need, since only the bold asset is loaded there. I could have hoisted the repeated createFromAsset calls into a shared helper or cache, which the duplication invites. That would change when assets are loaded and how long they live, so it belongs in a separate, deliberate change.

These are method-local variables, so no outside code can refer to them. The risk is mostly a typo or a missed reference, and the compiler will catch either. It is still worth checking that no other local named boldTypeface already exists in those methods. There is no behaviour to test. A quick manual check that each dialog and screen still renders the same weights is enough.